After the PIN is accepted in the settings screen and the adult playlist is refreshed, the screen locks up until the download finishes. On a slow connection it can stay frozen long enough for Android to report that the app is not responding. The refresh should run without blocking the screen, and the existing outcomes should stay: import when data arrives, show the "#316" message when the list comes back empty. Separately, during import a channel is treated as adult only when both the category name and the channel's category look adult. Either one alone should be enough, or adult channels are missed.

Right now the accepted-PIN branch reads the playlist URL from PreferencesStore, returns early if it is null or the string "null", and then calls `new MainActivityUi.JsonArrayFetchTask().execute(key).get()`. The `.get()` waits on the main thread for the network fetch to finish, which defeats the point of the background task and freezes the settings screen. The try block catches ExecutionException and InterruptedException only because of that blocking call.

I want to keep the same task class and react to its result when it arrives, rather than introduce a new loader or thread. The class already does the fetch, so I will subclass it anonymously and override onPostExecute. There, on a non-null array, I either decode it with CipherUtil.decodeFromJson and start AdultChannelImporter, or show the "#316" toast if the array is empty. A null result still does nothing. Inside the anonymous class `this` no longer refers to the activity, so the context passed to the importer and the toast has to be `AjustesActivity.this`. Only JSONException is left to catch, from `arr.getInt(0)` and the decode, and the ExecutionException import goes away. I still need to check two things: that JsonArrayFetchTask can be subclassed from here, and whether it already does work in its own onPostExecute that a super call should keep. I should also consider that the activity may be finishing by the time the result arrives.

In the import loop, the adult check joins `categoryName` containing "xxx" and `channelData.category` containing "adulto" with `&&`. A channel matching only one side never reaches adultChannels or gets inserted by that branch. Changing it to `||` fixes this. A test should confirm three things: the main thread is not blocked while fetching, a null or empty result gives the expected behaviour, and a channel matching only one of the two conditions is now classified as adult.